In the forward screen, the selected-items summary loses picks from one tab when the other tab changes. Selecting rooms and then contacts, for example, shows only the contacts. The summary must show every selected item from both the room list and the contact list together, so users can forward to a mixed set of targets.

Right now `initSelectedList` sets up `mSelectedList` as a mediator over `mSelectRoomList` and `mSelectContactList`. Each source callback passes its own emitted list into `updateSelected`. That filters for `SelectedStatus.SELECTED` and overwrites `value` with the result. So whichever source changed last decides the entire selection, and the other list's selected items vanish from it. The comment even says this: it keeps only the selected items of the changed list. That is the bug.

I want `updateSelected` to take no argument. It should build its result from the current values of both sources, `mSelectRoomList.value.orEmpty()` plus `mSelectContactList.value.orEmpty()`, filtered by selected status. Both callbacks then just trigger it and ignore the list they receive. I could keep the emitted list and read only the other source, but rebuilding from both every time is simpler and treats the two sources the same way. `orEmpty()` covers a source that has not emitted yet. The result puts room items first, then contact items. A test should select items in both lists, in either order, and check that `mSelectedList` contains all of them. It should also check that deselecting an item in one list leaves the other list's selections in place.